When a supplier's NF-e XML is imported as an entry note, the ICMS CST printed on each item is not used to choose the item's tax situation. The same goes for any product created from that note. For a company in the Simples Nacional, a supplier's CST should be translated into the company's own CSOSN through the configured sit. trib. equivalences. A rule specific to the note's CFOP should win over the generic "*" rule. Without this, imported items and new products carry the wrong tax situation, and users have to correct them by hand.

The entry-note job test creates an existing product and builds a supplier note whose item uses CFOP 5102 and CST 00. It then imports the note and checks stock levels, the newly created product and the supplier reference links. Nothing in it looks at the tax situation. The import screen is being taught to read the CST from whichever ICMS group the item carries (ICMS00, 10, 20, 30, 40, 51, 60, 70 and so on) and to map it through the equivalence table. The test needs to hold that behaviour in place.

The seeded "*" rule already maps 00 to 102. If the test relied on that rule alone, a result of 102 could also come from some default or from ignoring the CFOP. So I add a rule for company 1 with CFOP 5102 and CST 00 going to 500. Company 1 is in the Simples Nacional, so the target is a CSOSN. I read the current rules with EquivalenciaSitTribController.getAll, copy them into an ArrayList, append the new EquivalenciaSitTrib and call saveAll. saveAll probably replaces the whole set, so saving only the new row could wipe the seeded rules that other tests depend on. I still need to check the constructor's argument order; I expect it to be company, CFOP, CST, then the mapped code. The rule has to be saved before the note is built and imported, next to the setup of the existing product.

The assertions check the CSOSN in two places. The first is the first item of the imported document, through getSitTrib().orElseThrow().getCsosn(). The second is the product the import creates, which I reload with findById so the check reads what was actually persisted rather than an in-memory object. Using orElseThrow means a missing tax situation fails loudly instead of passing as empty. A value of 500 proves three things: the CST was read from the XML, the CFOP-specific rule beat the wildcard, and the mapping reached both the item and the new product.

One edge case stays open. The existing product keeps its own setup (origin "0"), and I don't assert anything about its tax situation. Whether an import should overwrite an existing product's situation is a separate decision, and I'd rather not pin it here.